The video decoder test and the decoder itself use bare magic numbers for component states, error codes and the I420 colour format. This makes the code hard to read and easy to get wrong. The values should be referred to by name so the test and decoder plainly agree.

Right now VideoDecoder1 switches on raw state numbers (2, 0, 5, 3). It returns -1010 for an unsupported mime or a failed decoder creation. It writes 1228157488 as the colour format both in init() and in the fallback for an unknown codec colour format. It pushes -1112 on a format change, and a trailing comment calls that ERROR_FORMAT_CHANGED, although the test waits on Ti2MeErrors.INFO_FORMAT_CHANGED. The test asserts the first format's colf as 0x49343230, the hex form of that same decimal. So a reader has to convert bases by hand to see that they match.

I'll switch the decoder over to the Ti2MeComponent state constants, Ti2MeErrors.ERROR_UNSUPPORTED and INFO_FORMAT_CHANGED, and Ti2MeFormat.ColorFormat.I420. I'll also fix the doc and inline comments that still name the raw codes. In the test, the first expected format should use ColorFormat.I420, the same way the second already uses ColorFormat.NV12. These constants presumably hold the same values as before, but that's worth a quick check. The assertion should keep pinning the initial colf to exactly what init() announces.